State classes get their manager only as a plain BaseStateManager and cast it to StateManager themselves. If any other kind of manager is passed in, this throws ClassCastException at runtime. ContainerState should take the typed manager directly, so that a wrong manager type is caught at compile time.

Right now ContainerState.onKeyEvent accepts a BaseStateManager, casts it to StateManager and passes it to handleKeyEvent. Its own comment says that any other manager type throws. State now extends BaseState<State, StateManager>, and its onKeyEvent override takes a StateManager directly. That means ContainerState's override has to take the same parameter type or it stops compiling. The simplest fit is to take StateManager and pass it straight through with no cast. I could keep a second method that takes BaseStateManager and casts, but it would no longer override anything and would keep the runtime failure alive. So I drop it and change the comment to say the method just hands the event to handleKeyEvent.

onReenter keeps its empty body but loses @Override. The generic base probably no longer declares a matching method, and the annotation would then break the build. Anything that still calls onReenter needs a look. A test should check that a key event through ContainerState reaches handleKeyEvent with the same manager and event, and that its result is returned unchanged.